After a reward is redeemed from the reward-detail bottom sheet, the sheet should close. Today the redemption's success or exit path navigates away, and the sheet can stay open because its hide action does not finish. The sheet should reliably dismiss after a successful redemption.

Right now RewardDetailBottomSheetContent passes viewModelScope into LaunchCollectAction as the CorrectionsScreen onSuccess handler. RewardDetailSheetLambda does the same with ExitRewardDetailHandler for PhoneVerificationRedemptionNavHost. Those handlers probably launch the sheet hide on the scope they are given. When a redemption succeeds it navigates away, and the route's scope ends. The hide coroutine is then cancelled before the sheet animates closed. The fix is to launch the hide from a scope owned by the sheet's own composition, obtained with rememberCoroutineScope inside the composable invoke. That scope lives as long as the sheet is composed.

I am leaving onNavigateUp's LaunchDelayedCollectAction on viewModelScope. Back navigation does not tear down the route first, so I do not touch it here. Other sheets that hide through viewModelScope probably need the same check. A test should redeem successfully through both the corrections flow and the phone-verification flow, and assert that the global bottom sheet ends up hidden after the navigation.